ChangeStripeBar is full of bare integers where SWT constants belong: the style passed to the constructor, the event types the listener checks and registers for, the system cursor shown when hovering near a stripe, and the system color used for the selection frame. It is hard to tell from the code which events the bar handles, which style it uses, or what the cursor and frame look like, and easy to get one wrong during an edit. Please make the widget readable and self-documenting without changing how it behaves or looks.

Right now the constructor calls super with 537395200. The shared listener checks event.type against 9, then 5, 6 and 7, then 3, and the same integers are used when the listener is registered. updateCursor asks UiThread.getSystemCursor for 21, and the selection frame is drawn with display.getSystemColor(18). Nothing is wrong at runtime, but none of these numbers says what it is. A reader has to look up SWT's tables to learn that the bar handles paint, mouse move, enter, exit and mouse-down.

I want to swap each literal for the SWT constant it stands for, importing org.eclipse.swt.SWT, so behavior stays identical. As far as I know, the mapping is: 9 is SWT.Paint, 5 is MouseMove, 6 is MouseEnter, 7 is MouseExit, 3 is MouseDown, 21 is CURSOR_HAND and 18 is COLOR_WIDGET_NORMAL_SHADOW. The style value works out to DOUBLE_BUFFERED (0x20000000) plus NO_FOCUS (1<<19). I'll write it as a bitwise OR of those two flags, not a single precomputed number, so the intent reads directly. I'll check each value against the SWT version the project builds with before relying on it. I'll also keep the order of addListener calls and the if/else structure in the listener as they are. Restructuring into a switch or separate listeners would be tempting, but it would mix a behavioral refactor into what should be a pure rename.

No other file needs to change. UiThread.getSystemCursor still takes the same int, and the mouse-down path that ignores clicks with no stripe within 10 pixels is untouched. A test can pin down that getStyle() on a new bar includes both SWT.DOUBLE_BUFFERED and SWT.NO_FOCUS. It can also check that the bar has listeners for SWT.Paint, MouseMove, MouseEnter, MouseExit and MouseDown. That guards against a typo in the constants producing a silently different widget.